MagazineFragment refers to its app-wide dependency component and its message helper through unclear names such as c.j.a.c.a.a_2 and c.j.a.g.a_2. That makes the fragment hard to read and maintain. It should use the real, readable library types instead, with no change in how it behaves.

Right now setupComponent in MagazineFragment takes its appComponent as c.j.a.c.a.a_2 and hands it to the PublisherMagazineComponent builder. showMessage forwards to c.j.a.g.a_2.e(getContext(), message). Neither name says what it is. They should become com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils. I'm writing them fully qualified inline, because the old references are already inline in this file. That keeps the edit to two spots and avoids an import that could clash with other short a_2 names that are probably still around.

This is an @Override, so the parameter type has to match what BaseFragment declares. The base class probably needs the same rename, and that still needs a look. The sibling fragments (MagazineArticleFragment, NewMediaArticleFragment and others) get the same treatment so they stay consistent. A build should confirm the overrides still resolve. A test should check that the component builder still receives the app component and that showMessage still surfaces the message text.